Some feed tests open a dynamic's details page and right away share or act on it. They do this while the page's startup requests are still in flight. The request for the details comes first. When it returns, the page asks for the likers and comments and fills in the comment list. A test that acts before that finishes can see a half-loaded page and fail at random. Every details page a test opens should be fully loaded before the test touches it.

The feed tests open `DynamicDetailsActivity` in two places: `openDetails`, which clicks a row in the feed and takes the started activity, and one test that builds the page directly with a `dynid` and empty `video` extra. Both hand the activity back as soon as it is set up. The page then loads in a chain. dyinfo comes back, discussinfo is sent, and only its reply sets an adapter on `lv_comment_details_layout` and marks the like heart from the likers. A test that clicks share or like, or reads comments, before that can race the second request. The existing `waitFor` on the content text only covers the first request.

I'll put one small wait on both paths: wait until the comment ListView has an adapter, and return the same activity so call sites barely change. The adapter is set only at the end of the chain, so it is a clean signal that both requests are done. Waiting on the content text alone would not be. This goes with the shared support's `withFeed` and the `MyFragment` wait in `tab`. Tests should first wait for page loads and only then assert.